When the server sends a new skin while images for the previous one are still downloading, the result is recorded on the wrong skin. The new skin's images are never fetched, and stale avatar images and check state carry over. Separately, the gradient background helper treats its default argument as a color in one place and as a drawable in another, and a malformed color string from the server crashes it. Skin switches should reliably download and apply the newest skin. Gradient backgrounds should show the default drawable and fall back to it cleanly when colors are bad.

Today the download pass runs on the thread pool and reads the `skin` field directly, both inside the preload loop and in the callback posted back to the main thread. That callback then calls `skin.setDownloadSuc(succeeded)` on whatever skin is current at that moment, as the comment there admits. If a response arrives mid-pass and replaces `this.skin`, the new skin can be marked as downloaded even though its images were never preloaded. The loop may also walk part of the old skin's list and part of the new one's. Meanwhile the `getValidSkin()` call at the end of the response handler finds `downloading` still true and returns early. The flag is only cleared on the main thread about a second after the pass ends, so nothing ever starts a pass for the new skin.

I'll capture the skin into a final local at the start of the pass and use it for both the loop and the result. The null check goes away, because the loop already dereferences that skin. Once `downloading` is cleared in the callback, I compare the current `skin` with the captured one, and if they differ I call `getValidSkin()` again. That probably starts a fresh pass for the newer skin. I considered cancelling or restarting the running pass when a response lands, but nothing in the pool task supports cancellation. Re-checking once the flag is released fits the existing single-pass guard. The later `SkinConfig.read().updateSkin(skin, updateTime)` still uses the current field, and that stays as it is.

When a new skin is stored in the response handler, any cached per-skin state has to go too. I'll reset `checked` and clear both entries of `avatarDrawables` before calling `getValidSkin()`. Otherwise avatars decoded from the old skin keep being served. What `checked` gates elsewhere still needs a look, but it is clearly tied to the skin being replaced.

In `applyGradientBackground` the parameter `defaultColor` goes to `setBackgroundColor`, yet the same value is later passed to `ResUtil.getDrawable`. Callers pass a drawable resource, so the early return paths currently set a meaningless color. I'll rename the parameter to `defaultDrawable` and use `setBackgroundResource`, keeping the signature otherwise the same so callers need no change. `Color.parseColor` on `colorStr` and `colorStr1` throws on malformed server values and currently sits outside the try. I'll move the `setColors` call inside it. Because parsing happens before `setColors` runs, a failure leaves the drawable untouched, and the catch sets the unmodified default.

Tests should pin down a few things. A skin swapped during a pass must not be marked downloaded by the old pass, and it must get its own pass once the flag clears. A new response must leave the avatar cache empty. A gradient call with an unparseable color must show the default drawable rather than crash. The early-return paths must set the drawable resource, not a color.